When a channel's presence upgrade (dropping the message-only subscription and resubscribing with presence) is still in flight and the app calls disconnect, the upgrade's promise never settles. The JavaScript caller waits forever because nothing resolves or rejects it. An upgrade that has been superseded by a disconnect should instead be rejected with ERR_RTM_SUPERSEDED, the same way a connect that a disconnect supersedes already fails. The caller can then stop waiting and retry, and no promise is left stranded when the user disconnects in the middle of an upgrade.

In upgradePresenceAfterUnsubscribe the module removes the channel from subscribedChannels and presenceReadyChannels. It then calls subscribeInternal with withPresence = true and the captured operationGeneration. If presence is not ready, it falls back to a second subscribeInternal with withPresence = false. Both calls pass promise = null, and the comment says this is so subscribeInternal never settles the promise directly; only the onSuccess and onFailure callbacks resolve it. subscribeInternal has a generation check for work that a newer connect or disconnect has overtaken. That check can only reject a promise it was given, and with null it has nothing to reject. The callbacks probably never run once the generation has moved on. So a disconnect landing between the unsubscribe and the resubscribe leaves the upgrade promise hanging.

The smallest fix is to hand the real promise to both subscribeInternal calls. The supersession path then rejects it with ERR_RTM_SUPERSEDED, and the normal path still resolves true or false through the callbacks. I also need to rewrite the comment so it says subscribeInternal settles the promise directly only when superseded. I could add a separate generation check inside the upgrade callbacks, but that would duplicate logic subscribeInternal already has. Double settlement is a risk if both the direct path and a callback fire. The promise is an OncePromise, so I expect only the first settlement to count, but I should confirm that it ignores later calls.

A test needs to force the race deterministically. I can put a task that waits on a CountDownLatch onto RtmClient's static executor, so the upgrade's resubscribe cannot run yet. Then I invoke upgradePresenceAfterUnsubscribe through reflection with the current generation and issue disconnect. I check that getOnlineUserIds reports ERR_RTM_NOT_CONNECTED, which shows the disconnect has been taken. After that I release the latch and poll with a deadline. The test should pin that the first settlement of the upgrade promise is ERR_RTM_SUPERSEDED, not a resolve.